Two message problems. Reward lines in the story message group fire their event every time the message starts, so a line that was already said can hand out its event again. It should fire only once. Separately, in battle the skill banner can name the wrong hero's skill: it should always show the skill of the hero who is acting.

When a message of kind 0 starts, the code takes its text from group 33 and then switches on messageIndex. Some indices (0, 3 and others) fire an event right there, with no memory of whether they have fired before. So replaying or re-reaching the talk repeats the event. The talk that says such a line should record it in messageFlags, which probably has to survive a save too. Here I check that flag before the switch and break out when it is set. I guard with messageIndex < messageFlags.length so indices past the table still behave as now. The text is assigned before the check, so the line is still shown; only the event is skipped. A save and load test should keep a set flag.

The kind 4 skill banner picks the hero from GameState.actorIndex. That is not the hero the player selected in the fight. I switch both branches to BattleScreen.selectedSlot. The rankCap fallback to text 76/123 stays as it is. A test should select slot 1 with key 2, use key 5, and expect getText(17, roles[1].getJob()) as the banner text.